When online metadata arrives for a track, the track info dialog shows only title, artist, album, year and path. Genre is never filled from the lookup, and the item's description and link are left from whatever was set earlier, so the dialog can be incomplete or show an earlier track's details. The lookup callback should fill genre from the result, clearing it when there is none, and always take description and URL from the current item. It should also use the same activity type and helper calls as the other track info paths.

Today onTrackInfo removes dialog 3, the progress dialog, and calls stopProgress. It sets trackTitle and then either copies artist, album and year from the TrackInfo or blanks them when info is null. It then clears trackComment, sets trackPath, calls updateTrackInfo, sets trackInfoShown, calls refreshControls and shows dialog 2. Genre, description and URL are never touched. The sibling runnables such as TrackInfoRunnable and ShowTrackRunnable already assign trackGenre and trackDescription, so this callback is, like ShowTrackInfoTask, a path that leaves them stale. The activity type has also been unified as AudioplayerActivity, and the other classes now reach its stop, update and refresh steps through the static accessors access$5300, access$5100 and access$5500. I have to follow that here or it won't compile against the shared activity. The accessor names are unclear, so I'm adding comments that say what dialogs 3 and 2 are.

I'm putting genre inside the existing null branch and not setting it once after the branch. That way a null info blanks genre along with artist, album and year, and no earlier track's genre leaks through. Description and URL come from the AudioItem, not the lookup result, so they are set unconditionally next to trackPath. I'm keeping the order as it is: the stop step first, then every field, then the update step, then trackInfoShown, then the refresh, and dialog 2 last. This callback's order differs from ShowTrackInfoTask, which refreshes before filling fields, and I'm leaving that difference alone.

A test should cover both branches. With a non-null info, trackGenre should equal info.genre. With a null info, genre, artist, album and year should all be empty. In both cases trackDescription and trackUrl should match the item, dialog 3 should be removed and dialog 2 shown. Whether item.url or item.description can be null, and how the dialog handles that, still needs a look.